The group chat tests (enter a group from its channel, the back dialog, group settings and members, my groups) are hard to trust and hard to read. Each one repeats the same sign-in, other-owner and dismiss setup, and spells out title bar and pull-list casts and Robolectric result plumbing. Worse, "wait for the group details to load" is satisfied at once, because the settings layout already shows placeholder text in the 来自 field. The checks that follow can then run before the server's data arrives. I want these tests to wait for the real details, and to read as plain steps with the same shared vocabulary the chat and post tests use.

Today each group test but myGroupsShowsAndDismisses starts with signInMe, creates 小红 through newUser, and then has her create a group through newGroup. The two tests that dismiss a group build the discussDismiss call by hand, passing the token, the did and the gid of 约球群 taken from channel("约球群"). Title checks cast findViewById(R.id.title) or R.id.base_title to ActionBarView, and lists cast to PullToRefreshListView and call getRefreshableView. Waits go through await with an implicit timeout. The dismissal at the end of myGroupsShowsAndDismisses hands the settings result back with shadowOf(...).receiveResult.

The real defect is the "details load" wait in groupSettingsAndMembers and myGroupsShowsAndDismisses. It waits until group_from has any text. The layout's own placeholder, 来自[圈子], is already non-empty, so the wait passes before the server answers. The assertions on group_name, group_member_count and the quit button text are then racing the request. I'll replace that condition with a small check that the text is no longer exactly 来自[圈子]. That is the one thing the placeholder and the loaded state reliably differ on, because the loaded value here is 来自[约球群]. Checking for 来自[约球群] directly would also work. But a helper that only asks whether the details arrived keeps the wait separate from the assertion, and it is reusable where the expected channel differs.

For the repetition, I'll give GroupChatTest an owner field and one helper. The helper signs in, creates 小红 as owner and returns the did of her new group. A second helper dismisses a group as that owner. The explicit token argument of newGroup stays, because myGroupsShowsAndDismisses creates the group with the signed-in user's own token. The shared base classes are also moving toward common steps: titleBar, pullList, waitUntil with an explicit timeout, toastOf, returnResult, and channel renamed to channelId. I'll use those rather than keep local casts. ChatTest already calls returnResult and titleBar, and PostTestBase calls pullList and waitUntil. Where channelId and the other helpers end up living still needs a look so the imports line up. Once the casts go, the ActionBarView and shadowOf imports here become unused.

The toast assertions deserve care. Before, a test would call ShadowToast.reset, perform a click, then call waitForToast. For the dismissed-card click and the quit button I'll fold that into toastOf, which captures the toast that one action produces. Where the toast follows a dialog button or a join, I leave the explicit waitForToast alone. A related trap is UIHelper dropping a toast that repeats the last one within 2.5 s, and that memory is process-wide. Resetting it only in PostTestBase is not enough, because group tests assert toasts such as 退出成功 and 进入群聊成功 too. The reset of lastToastStr moves up into AppTestBase, so every test starts clean.

The waits become waitUntil with explicit timeouts: 20000 for membership, message delivery, the group card and list counts. The existing 10000 stays on toast waits. The card search keeps scanning between the header and footer counts and matching getDiscussData().getDid() against the did.

The tests should pin down the following. Settings show 篮球赛, 来自[约球群] and a member count of 2 only after real data has arrived. A dismissed group's card toasts 该群聊已解散 and starts nothing. Quitting toasts 退出成功, finishes the screen, removes membership and removes the local discuss record. Dismissing my own group marks it dismissed on the backend and closes the chat once the result is returned.